When `FileCacheUtil.download` fails partway through, for example on a network or write error, it returns null but leaves the output file stream and the network input stream open. Repeated failed downloads then leak file handles and connections. A failed download should release both streams before returning null.

Right now `download` declares `inputStream` without initialising it and `output` as null. Both streams are closed only on the success path, at the end of the try block. The catch prints the stack trace and returns null. Any exception thrown after a stream is opened skips those closes, so whichever stream is open stays open. I could restructure the method around a finally block or try-with-resources. But the success path already closes both streams itself, and I'd rather not reshape the whole body.

So I'll close both streams in the catch, then return null as before. That needs `inputStream` initialised to null, because the compiler won't let the catch read a variable that may be unassigned. A small `closeQuietly(Closeable)` helper skips nulls and swallows the IOException from close. That way a stream that was never opened is fine, and a failing close doesn't hide the original error. Closing a stream that was already closed before the failure is probably harmless for standard streams. A test should force an exception mid-copy, check that null comes back and both streams end up closed, and check that an exception thrown before either stream opens still returns null without a NullPointerException.